The web screen's code has a few local names that are cryptic or misleading. The user-agent field is called `ua`. The banner identifier read from shared preferences is `bannerid`, which breaks the camelCase used elsewhere. In the exit-confirmation method, the variable named `builder` actually holds a created AlertDialog, not a builder. This makes the class harder to read and invites mistakes when someone edits it next. The names should describe what they hold and follow the project's usual conventions. Behaviour must stay exactly the same: same URL, same user agent, same dialog flow.

Right now the activity builds a user-agent string from the Android version, manufacturer and model, stores it in a private final field called `ua`, and later passes it to `setUserAgentString`. The load method reads "BANNER_ID" into a local `bannerid` and concatenates it into the tracker URL. The exit-confirmation method calls `AlertDialog.Builder(...).setView(...).create()` and stores the result in `builder`. It then dismisses that object from the Yes and No click listeners and calls `show()` on it. None of this is wrong at runtime. The names are the only problem, and `builder` is the worst of them because it suggests you could keep chaining setters on it.

The fix is a pure rename. `ua` becomes `userAgent`. `bannerid` becomes `bannerId`, matching `deviceId` right beside it. `builder` becomes `dialog`, since `create()` has already returned the dialog. The other option would be to restructure, for example by keeping a real Builder variable and calling create later. That would change the code's shape for no gain. A plain rename keeps the review trivial. I leave `gaid` alone. It is odd that it holds "GAID_ANDROID_ID" and is sent as `param1` while `deviceId` is sent as `gaid`, but sorting that out is a separate question from naming.

The edge cases are all about scope. `ua` is a field used in one place in this file. I should still check quickly for any other references in the class before renaming. `bannerid` and `builder` are locals, and the lambdas capture `builder`. Both lambdas and the final `show()` call must switch to `dialog` together, or the code won't compile. The preference key string "BANNER_ID" and the URL parameter name `banner_id` must stay exactly as they are, because they are data contracts, not identifiers. The same goes for the full user-agent text.

There is little to test beyond compiling and confirming nothing changed. A check could assert that the URL passed to the webview still carries `banner_id=` followed by the stored preference value. It could also assert that the webview's user-agent setting equals the same formatted string as before. Manually, pressing back should still show the custom dialog, and Yes and No should still behave as before.